The one-argument callbacks in the UI code use their own single-method interface, zc.c_2, whose method is k. They don't line up with the standard Kotlin function type. I want these callbacks typed as ordinary Kotlin one-argument functions throughout. That way UI components and lambdas pass and call them the usual way, and mixing the two shapes can't break the casts.

In the lambda inside o0, the cached slot value is either reused or a freshly built a2.b1_2(3, text). It is cast to zc.c_2 and handed to x7_2.a as onValueChange. Several other files are moving from zc.c_2 to kotlin.jvm.functions.Function1<Object, Object> with invoke in place of k. Those include NullLambda, PlayerSeekLambda, IndexedItemMapper and SettingItems.SwitchItem's switch parameter. This cast site has to follow, so I retype the local and the cast to Function1<Object, Object> and add the import.

Keeping zc.c_2 here would leave a cast that fails once the cached object no longer implements it. The cast only holds if a2.b1_2 implements Function1. I still need to check that class, and x7_2.a's parameter type, since neither is in this file. Nothing else in the call changes. A test should pin down that the text-field callback still fires and forwards its value after recomposition reuses the cached lambda.